In the collection records list, the first page loads but scrolling to load a later page fails. The pay host rejects the later request because its signature no longer matches the months it now asks for. Records older than the first page should load as the user scrolls.

Right now `request` in `CollectionRecordActivity` only casts to `GetHistoryReceiptsRequest` and hands it to `request4Https`. The sign on that request is whatever was computed when it was first built. The list base calls `setPageNumber` before fetching a later page, and that moves the month fields. So the second request goes out with a stale `sign`, and the pay host refuses it. Re-signing at build time would not help, because the base class reuses the same request object across pages. The right place is the single point every page passes through: just before sending, I set `request.sign = PayUtils.createSign(request, PayUtils.getPayPassword())`. Then every page, including the first, is signed over its current fields.

If the stored password is wrong, the first page still fails as before. The existing error-tip test should keep passing. A new test should seed transfers across ten consecutive months, load the first page to ten items, then call `onLoading` and expect an eleventh item from the re-signed second page.